The two focus listeners on the address fields in the destination selection screen have names that hide their purpose. "Focus" versus "Inverse focus" says nothing about which field each serves. They should be named after the pickup and drop fields they belong to, with the same behaviour, so readers stop misreading them.

The pickup field uses DestinationInverseFocusListener, which sets activity.focusedField to 1 on focus and to 2 on blur. The destination field uses DestinationFocusListener, which sets 2 on focus and 1 on blur. The logic works, but the names describe each class only relative to the other. That is probably why it looks as if the wiring could be swapped. I could add comments at the call sites, but renaming the classes after the field they serve fixes the confusion everywhere the names appear. DestinationPickupFocusListener matches the existing DestinationPickupItemClickListener, and DestinationDropFocusListener matches DestinationDropItemClickListener.

Behaviour must stay exactly the same. The pickup listener still maps focus to 1 and blur to 2, and the drop listener still maps focus to 2 and blur to 1. Each class doc comment moves with its logic, and the pickup one now refers to the new mirror name. The two setOnFocusChangeListener calls need the new names. Any other references to the old class names still need a look. A test should check that focusing pickup gives focusedField 1 and focusing destination gives 2.